The network-list load callback opens its onSuccess by copying its activity field into a one-letter local, `a`, and then uses that alias for everything. The sibling response callbacks do the same with `a` or `act`. This pointless aliasing makes the handlers harder to read and search. I want the callback to use its activity field directly, with exactly the same behaviour as today.

Right now onSuccess in NetworkListLoadCallback assigns `NetworkListActivity a = activity` and then does everything through `a`. That covers appending each network map to networkList, storing sendFees, minTransaction and maxTransaction, and, after the try/catch, calling notifyDataSetChanged, reading the list size and toggling tvNoDataFound. The local adds nothing. It aliases the same field, so it saves only a few characters and is one more name to follow. Grepping for `activity.networkList` also misses these writes. I'll drop the local and refer to `activity` directly. This is a purely mechanical rename, and I'm applying it the same way in the sibling callbacks (network select, transaction history, transfer coin list, my tree) so the style stays consistent.

The ordering has to stay exactly as it is. The fee fields are still read outside the resCode check, so a response without those keys still falls into the catch. The adapter refresh and empty-view toggle still run after the try/catch on every path. Nothing new should be introduced. A test should check that a successful response fills networkList and the three fee fields. It should also check that a malformed response still refreshes the adapter and shows tvNoDataFound when the list is empty.